Reading and extracting files has three problems today. Detecting a file's charset by path leaves the file open, and reading a file line by line leaks a second handle. Extracting a zip writes entries whose names resolve outside the destination folder. A zip nested inside another can be unpacked before it is fully written, giving broken or missing contents. All three should work correctly.

`detectCharset(String)` wraps the path in a new FileInputStream and passes it on, but nothing ever closes it. `lerLinhaArquivo` does the same thing inline: the Scanner's stream is closed by try-with-resources, but the extra stream built only for charset detection is not. On some platforms these leaked handles block deleting or moving the file afterward. I'll close the stream in `detectCharset(String)` with try-with-resources and have `lerLinhaArquivo` call the path overload, so the fix lives in one place. I should check whether `detectCharset(InputStream)` closes what it gets; probably it doesn't, which makes the caller responsible.

In `unzip`, each destination is `new File(destDirectory, entry.getName())`, so a name containing parent-directory segments lands outside `destDirectory`. I'll compare canonical paths and require the entry to start with the destination's canonical path plus `File.separator`. The separator stops a sibling folder that merely shares a prefix from passing. Matching entries are skipped with a warning instead of aborting the whole extraction. An entry that resolves to the destination folder itself would also be skipped, which seems harmless.

Separately, the recursive call for a nested `.zip` runs while the buffered stream may still hold unwritten bytes. Flushing `bufOS` before recursing lets the inner unzip see the complete file.

Tests should cover three cases. First, the file can be deleted right after charset detection and after `lerLinhaArquivo`. Second, an archive with an escaping entry extracts its other entries and writes nothing outside the destination. Third, a nested zip extracts in full.